The main menu screen, and several sibling screens, are written against classes and methods with unclear one- and two-letter names: a base class `l`, a layout helper `b.f.c.e` with overloaded `a`/`b` methods, and an ad request type `c_2` loaded with `adView.a`. Nobody can tell what these calls do without guessing, and they block normal maintenance and library updates. The screens should behave exactly as now, with the same coin-box sizing and positioning and the same rule for when an ad is loaded, but be written against the standard, readable Android, ConstraintLayout and Google Mobile Ads APIs.

Right now MainActivity extends `l` and, while laying out the coin box, builds a `b.f.c.e` and drives it through `a` and `b` calls. For each of the three ids, `boiteargent`, `piece2` and `afficheboiteargent`, it reloads the set from the layout, attaches four sides with integer codes 6, 3, 7 and 4 to target 0, sizes only the first view by the coin count, sets two biases and applies the set back. Later, when `pmAccessList.get(0)` is not 1, it builds a `c.b.b.a.a.c_2` via `PrefsWriter.buildAdRequest()` and passes it to `adView.a`. None of this says what it does, and the overloads make it worse.

The overloads are the main risk. `b` is called with a layout, with an id plus an int, and with an id plus a float. `a` is called with five ints, with an id plus an int, with an id plus a float, and with a layout plus a boolean. I read them from the argument types and the existing comment that the set is "reloaded from the layout on each pass". `b(layout)` is the clone. `b(id, int)` sets the width and `b(id, float)` the vertical bias. `a(id, int)` sets the height and `a(id, float)` the horizontal bias. `a(layout, true)` applies the set. The codes 6, 3, 7 and 4 read as start, top, end and bottom, and target 0 as the parent. I will write these as `ConstraintSet.clone`, `connect` with the named side and `PARENT_ID` constants, `constrainWidth`, `constrainHeight`, `setHorizontalBias`, `setVerticalBias` and `applyTo`. Swapping width and height, or the two biases, would compile cleanly and only show up on screen, so I want those mappings right. I also need to confirm that `applyTo` matches the `true` form of the old apply call.

For the base class I will use the platform `Activity`, not a compat activity. The file already imports `android.app.DialogFragment` and `android.app.FragmentManager`, which fits a plain Activity. I still need to check that nothing in MainActivity calls a method that only the old base provided, such as a support action bar or support fragment manager. I also need to check that the theme in the manifest works with a plain Activity.

For the ad, the type becomes `AdRequest` and the call becomes `adView.loadAd`. This only compiles if `PrefsWriter.buildAdRequest()` returns `AdRequest`. That helper is shared with Main11Activity and Main8Activity, which need the same edits, so its signature has to change along with them. Main13Activity also takes the new ConstraintSet and AdRequest imports. The condition that guards ad loading stays exactly as it is.

Edge cases sit in the coin-width thresholds. Up to 9999 gives the small width. Above 9999 up to 99999 gives the medium width. Above 99999 gives the large width. Only index 0 is resized, and `constrainHeight` for `boxHeight` also applies only there. The `setConstraintSet(null)` call after applying stays. The per-pass clone has to stay inside the loop so each view builds on the earlier ones.

A test should inflate the main screen with coin counts of 9999, 10000, 99999 and 100000. It should check that the box width steps at those points, that the other two views keep their sizes, and that each view's horizontal and vertical bias matches `bias1` and `bias2`. A second check should confirm that no ad load is requested when the access flag is 1 and that one is requested otherwise.